The floating log button opens the log window even when I only drag it somewhere else on the screen. Vertical drags and drags that move the button along with the finger count as taps. Moving the button should only move it. A genuine tap should still open the log window, and open it only once.

Right now onTouchEvent records ev.getX()/getY() on ACTION_DOWN and, on ACTION_UP, sets pressed when the horizontal offset is under 20. Those coordinates are relative to the view. Because DragButton moves the view under the finger, the relative position barely changes during a drag, so a drag looks like a tap. Y is stored but never compared, so vertical moves are ignored too. Separately, onSingleTap calls openWidget unconditionally and never looks at pressed. I'll switch to getRawX()/getRawY() so the offset is measured in screen space, and require both axes to stay under 20.

I want the tap decision to come from this measurement. So after delegating to super.onTouchEvent, if pressed is set, I clear it and call openWidget. I keep the delegation so dragging still works. onSingleTap then opens only when pressed is false, which avoids a second open if DragButton fires it synchronously during the super call. Whether DragButton can fire onSingleTap later, after pressed is cleared, still needs a look, since that could open the window twice. A test should check that a small tap opens the window exactly once, and that a drag in either axis does not open it.